When a seeker quits the advanced WAT test (or task) during a section A picture, the countdown for that picture keeps running after the screen is gone. When it expires, the picture's questions still come up. Quitting should stop the picture's clock so nothing fires afterward.

Today onBindViewHolder in JS_A_AdvQueAdapter creates a CountDownTimer in holder.timer when position equals count. The duration is data.timer seconds. Nothing ever cancels that timer. A rebind, or a holder reused for another question, simply overwrites the field, and the old countdown keeps ticking. Its onFinish runs later no matter what the host is doing, so a finished activity can still react. I cancel any existing holder.timer before deciding whether to start a new one. I also override onViewRecycled to cancel it. I tie the stop to recycling rather than add an adapter stop method that each activity calls, so the adapter stays self-contained.

Recycling of rows still on screen only happens if the host releases the list. So both JSWAtAdvanceTestActivity and JSWATAdvanceTaskActivity need onDestroy to call recyclerView.setAdapter(null), which should probably recycle the attached holders. A test should take the advanced WAT screen and quit via back and yes. It should then destroy the activity, idle past the picture's time, and assert that btnNextSectionA never becomes visible.